Track rows in the search results show only the title and the artist, while elsewhere in the list a track row also shows its length. Search results should render tracks in the list's own columns, including the track's duration. That way a track looks the same wherever it appears.

The search test types a query into the SearchView from the toolbar's action_search item. It reads the result list's texts and currently expects "[Tracks, Blue Moon, Singer]". So a matching track row yields only its title and artist, and no length. The comment already claims matches appear "in the list's own columns". The missing duration means search rows are probably built with a narrower set of columns than ordinary track rows. The fix belongs in whatever binds search results, so that it reuses the regular track row with its length column. I don't want a separate search-only layout that happens to add a duration.

The test must pin the full row text, including the formatted length. For the fixture tracks that means "00:05" sitting between the title and "Singer", for both the "blue" and "sky" queries. The span count of 1 and the empty result for "zzz" stay as they are. The "Tracks" heading stays too. I'll update the comment to mention the length.